The account remote data source no longer matches the shared error and API declarations it depends on. Every error path in it still sets the message on an `ErrorCode` through a setter call, and the IP-stack lookup passes a URL that may be null to an API method that probably now takes a non-null one. The file should build again against those declarations, as the data-usage source already does. Every timeout, generic-code and bad-request path must keep returning the same error code, message text and HTTP code. A null URL must still come back as an error result, not a crash.

Today each failure branch in `AccountRemoteDataSource` builds its result as `Error(ErrorCode.X.apply { setErrorMessage(...) }, code)`. Timeouts give `TIME_OUT` with "Error: Timeout" and -1. Other throwables give `RESPONSE` with the localized message or "HttpException" and -1. Non-success responses give `GENERIC` with "Error: GENERIC Code: n" and the HTTP code. Parse failures of the error body give `RESPONSE` with the exception message or "Code 400: bad request". The sibling `DataUsageRemoteDataSource` already assigns `ErrorCode.RESPONSE.errorMessage = ...` directly, so the message is now a Kotlin property on the enum. The old setter call probably no longer resolves, and this file is the part that has fallen behind.

I'll swap each `setErrorMessage(x)` for `errorMessage = x` inside the same `apply` blocks. I'm keeping the `apply` form rather than copying the data-usage style of a separate assignment followed by `Error(...)`. With `apply`, every call site changes in the same small way, and the message is still set before the constructor runs. Some multi-line calls keep their parentheses around the right-hand side. That is only cosmetic, and it avoids reflowing the elvis expressions. The message strings, the `ErrorCode` chosen on each path and the code passed to `Error` all stay as they are. The positional second argument also matches the data-usage file, which is dropping its `errorCode =` named arguments in this same round. That hints the `Error` constructor's parameter naming is changing too, so positional use is the choice that keeps working.

The second issue is in the IP-stack request. The call `api.getRemoteIpStack(url)` runs without any null check first, and `url` is a nullable `String?`. The API method probably now declares a non-null parameter, so the call no longer type-checks. I could add an early return when `url` is null, but that would create a new error path with its own code and message. Instead I'll use `url!!` inside the existing `try`. A null then throws at the call site and lands in the `catch (e: Throwable)` branch. That gives a `RESPONSE` error with code -1, and because the exception probably carries no message, the text is probably "HttpException". No new result shape is introduced, and I'll reword the comment there to say this.

One edge case I'm leaving untouched on purpose is the shared state. `ErrorCode` entries are enum singletons, so writing `errorMessage` mutates state that every caller sees, before and after this change alike. Also, the `SocketTimeoutException` catch comes before the `Throwable` catch, so the order still decides which error a timeout produces, and I'm not reordering anything.

Other files need a look as well. Anything else that still calls `setErrorMessage` or passes `errorCode =` by name to `Error` has to move the same way. The API interface declaration for `getRemoteIpStack` should be checked to confirm the nullability I'm assuming. Every remaining caller that passes a nullable URL needs the same decision made.

Tests should pin down the output of each path. A thrown `SocketTimeoutException` should yield `TIME_OUT`, the message "Error: Timeout" and -1. A non-2xx response should yield `GENERIC`, the code in the message and that HTTP code as the second field. A null `url` for the IP-stack call should return a `RESPONSE` error with -1 instead of propagating an exception out of the data source.